Each audio format's tag handler uses its own interface and method names: Mapper, TagReader, TagResolver, with mapWithTags, mapToRegistry, readFlacTags, resolveTags and more. Callers therefore cannot treat formats alike. All handlers should share one contract so files can be dispatched by format uniformly.

This mapper implements Mapper<AudioFile> with mapWithTags and mapTag. The Vorbis mapper uses the same interface but calls its methods mapToRegistry and mapToStore. The FLAC reader and the ID3 resolver each have their own interface. The RendererRegistry constructor arguments also differ per file: tagEditor/tagEditors here, handler/displayedInfo in the ID3 resolver. So no single caller can hold "a parser for this format" and call it blindly. I am putting every handler on one TagParser<AudioFile> with parse and readArtwork, and RendererRegistry takes art and tags. Keeping one of the existing interfaces would only carry its format-specific names forward.

For this default mapper, behaviour stays the same. parse still builds one TagEditorBase over getTagAndConvertOrCreateAndSetDefault and uses it as both art and the only tag. readArtwork still builds a fresh editor on each call. Every call site of the old interfaces and the old registry field names probably needs updating. A test should check that parse returns the same instance as art and as the single entry of tags. It should also check that the format dispatcher routes files that are not MP3, FLAC or OGG to this mapper.